The third-party login code no longer matches the names used by the provider registry and the base architecture module. The registry's cache of created instances is now `instanceCache` and its map of registered classes is now `classMap`. The application accessor is now `app`. The WeChat entry provider lookup should compile and work with these names, with no change in behaviour.

In `ThirdLogin`, the WeChat entry provider lookup takes a lock on `ProviderManager`. It checks `providerInstances` for an existing `WeChatEntryProvider`. If there is none, it gets the implementation class from `providerClasses`, creates an instance, caches it and then calls `init` with the application context. Those member names, and the top-level `application` import from `com.brareto.architecture.base`, are probably no longer what those modules expose. The same lookup pattern in the KV owner, the account view model, the phone binding dialog and the feature adapter needs the same update. I'll make it across all of them in one pass.

I'll import `app` under the alias `application`. That way `application.applicationContext` in the body keeps working, and the only edits are the import and the three registry references. The lookup logic stays as it is: one lock, the instance cached before `init` runs, and the same `InstantiationException` handling. A check should confirm that repeated lookups return the same cached `WeChatEntryProvider`. It should also confirm that a missing registration still falls through without creating an instance.